The Java touch listener on the section view reaches the view's binding and gesture detector through static accessor calls on PridaLixSectionView. The view is now Kotlin with those fields public, and the listener should read them straight from its owner so the code is consistent and keeps compiling.

Right now RecyclerTouchListener goes through PridaLixSectionView.getBinding(owner) and PridaLixSectionView.getGestureDetector(owner). Static helpers like these are needed when the fields are private. In the Kotlin class, gestureDetector and binding are becoming public vars. Kotlin generates getBinding() and getGestureDetector() instance getters for them, so from Java the listener can simply call owner.getBinding() and owner.getGestureDetector(). The static helpers probably won't exist any more, so keeping the old calls would likely break the build. Another option is @JvmStatic wrappers on a companion object, but they would only add indirection for no gain.

Behaviour stays the same. Both properties are nullable, so the existing null checks on binding, binding.pager and gestureDetector still matter. On ACTION_DOWN (0) the parent is blocked from intercepting, ACTION_UP (1) releases it, and the detector still only observes events. I still need to check whether other Java callers use the old static accessors. A test should pin down that down and up events still toggle parent interception on the pager, and that null bindings are tolerated.